Several view model methods have parameter names that do not say what the server receives. In the single-video view model, getSingleVideo's startIndex and endIndex read like a fetch range but carry a course id and a user id, and watchlist's itemId, id and type are vague. The methods and their doc comments should name the video, course, user and watch date plainly, with the requests left unchanged, so callers stop guessing what to pass.

Today getSingleVideo takes authToken, homeVideoId, startIndex and endIndex, and its doc says the two indices go to the server as a range with no check on order or sign. From the API declarations these two values are probably a course id and a user id, not a range, so the names and the doc mislead anyone writing a caller. watchlist takes itemId, authToken, id and type. It sends 0 as the second argument and passes id before itemId, so the parameter order and the call order differ, and a reader cannot tell which is the video and which is the course.

I am making this a naming pass only. getSingleVideo becomes (authToken, homeVideoId, courseId, userId), and its doc now just says courseId and userId go straight to the server unchecked. watchlist becomes (videoId, authToken, courseId, watchDate), with the inline comment reworded for the new names. The values keep their positions in both getVideo and watchlist calls, so each request stays the same. Reordering the watchlist parameters to match the call order would break every existing positional caller. Whether that order, the fixed 0, and the isloading handling are right still needs its own look. The same renaming applies to the quiz, test review, search and activity view models, so the names match across the project.

Java arguments are positional, so callers still compile. I will still check each call site to confirm it passes a course id and a user id where it once looked like it passed indices. A test should pin the request values: getVideo gets the token with its "Bearer " prefix, then homeVideoId, courseId and userId in that order, and watchlist gets 0, courseId, videoId and watchDate.